The profile screen's "find my existing direct chat with this person" job and the chat room's generic failure notice still expect older view-model shapes. The lookup takes the peer-profile view model with its client holder and a `peer` field. The failure path calls `showError` on the chat view model. Both should work with the view models the screens use now. The lookup should still find the first "dm" chat with the profiled user, or nothing, and "Не удалось выполнить. Попробуйте позже" should still reach the user.

In the shared `SuspendTask`, kind 6 builds its task by casting the argument to `PeerProfileViewModel`. When it runs, it walks `viewModel.clientHolder.chats()` and keeps the first `ChatSummary` whose kind is "dm" and whose peer equals `PeerProfileState.peer`. The state is reread for every chat. No match and a read error both give null. The profile screen now appears to pass a `ChatViewModel5`, whose client is reached through `api` and whose state is a `ProfileUi` carrying the user as `nick`. With the old casts the job would probably fail at the cast or not build at all. Kind 12 calls `showError` on `ChatViewModel`, but that view model probably surfaces text through `showMessage` now.

I could reshape the new view model to expose the old names. That would keep a second vocabulary alive for one caller, so I'd rather point this task at the current members. The cast in the create branch for case 6 and the cast in the invoke branch have to change together, or the task is built with one type and read as another. The matching rules stay as they are: the "dm" check, comparison against the current state's value on every pass, first hit wins, and null on a miss or an exception. For case 12 the text and the following `c()` call stay; only the method that shows the text changes.

It still needs a look whether `ChatViewModel5.api` exposes `chats()` with the same `ChatSummary` type, and whether `showMessage` takes a plain string. A test should check four things. The lookup returns the first "dm" chat whose peer equals `nick`. It skips chats of other kinds. It yields null when `chats()` throws. Case 12 shows the message and then calls `c()`.